The bookings screens are full of redundant casts on view-binding fields. BookingsLoadStateHandler casts binding.recyclerView to RecyclerView and binding.noDataView to LinearLayout, even though the binding fields are probably already those types. The same pattern shows up in the sibling handler and fragments. The casts add noise and hide the real types, so they should go without changing any behaviour.

In BookingsLoadStateHandler, each branch reads this.fragment.binding and throws via Intrinsics.throwUninitialized("binding") if it is missing. It then pulls out recyclerView and noDataView with an explicit cast, null-checks them with Intrinsics.checkNotNullMessage, and toggles visibility. In the first branch the list is GONE and the empty view is VISIBLE; in the other it is the reverse. The generated binding probably already declares recyclerView as RecyclerView and noDataView as LinearLayout, which makes the casts no-ops. I only want to drop the casts and keep the local variable types, the null checks with their messages, and the visibility logic exactly as they are. Inlining the fields or collapsing the repeated binding lookups would be a behavioural refactor I don't want to mix into a cleanup.

The same cast removal belongs in BookingsEmptyStateHandler and in DataBookingsFragment, where the root, monthRecyclerView and bookingsRecyclerView are cast. In the fragment, onCreateView can simply return binding.root. BookingMenuFragment's tabs field needs the same treatment. If any binding field's declared type other than root's were actually a supertype, dropping its cast would fail to compile, so the build itself confirms those field types. A test only needs to show that the list and the empty view still swap visibility correctly in both branches.